The memory-management and thread helpers in the COM connector package have one-letter names such as j, i, e, g, a(), b() and c(). This makes SafeArrayImpl, DispatchImpl and MapiPropImpl hard to read and maintain. Give these helpers descriptive names that say what they do, with no change in behaviour, so the registration and release paths are clear.

SafeArrayImpl keeps its native SAFEARRAY pointer in a field typed j. It gets this by passing a new j(ptr) to the memory manager's a(...) and casting the result back. getPointer returns 0 when that field is null and otherwise calls a() on it. Two places do this: the static wrapper for an existing pointer and the constructor after createSafeArray. The names hide what is going on. The type is a pointer reference, a() on the manager registers it, and a() on the reference reads the pointer back. So I'm renaming the type to SafeArrayReference, the registration call to add, and the accessor to getPointer. These mirror DispatchReference, MapiPropReference, and the manager's release and releaseAll.

I'm keeping the register-then-cast pattern as it is. The existing comment explains that storing the raw long would skip registration, and releaseAll depends on the registered object. The manager matches by identity, so add must return the same instance. The rename has to be applied everywhere in the package at once: DispatchImpl, MapiPropImpl, MapiPropertyValueImpl and the thread manager's isComThread and invokeStatic. It is probably worth checking for other callers of the old names. A test should confirm that getPointer returns the wrapped pointer and that a released or disposed manager still frees the array exactly once.